The file-select sheet's content only exists as an inline lambda inside its navigation entry, so the standalone entry dispatcher and tests cannot call it directly. It should be reachable as a named composable taking the nav key, navigator and icon slot in the same order as the recent, starred and video-metadata entries. Sheet behaviour must stay the same.

Today `fileSelectEntry` registers `entry<FileSelectNavKey>` with the tall bottom-sheet metadata. Its body builds a `FileSelectViewModel` through `hiltViewModel`, keyed by `"file_select_${key.hashCode()}"` and created by `createFileSelectViewModel`, then renders `FileSelectScreen` with a dismiss that calls `navigator.goBack()`. The dispatcher's kind 0 currently refers to a `FileSelectContent` that takes navigator before host. The other kinds take host first, and the host field is typed `Function4`, although the file-select icon slot is a no-argument composable. I want one uniform shape across all four entries: key, then navigator, then slot.

I'll lift the body unchanged into an internal `@Composable` that takes key, navigator and `fileIconSlot`, and have the entry lambda just call it. Keeping the view-model key and creation callback identical matters, so each nav key hash code still gets its own view model. The bottom-sheet metadata stays on the entry, not in the composable. The dispatcher then needs its host field widened to `Function`, with a cast to `Function2` for kind 0. The sibling providers get the same extraction. A test should call the new composable with a key and a fake navigator, and check that dismiss triggers `goBack` and the icon slot renders.